The handler classes behind the movie detail screen, FeatureSelectionHandler among them, use meaningless parameter and local names such as `i` and `movieDetailFragment`. That makes the constructors and the `invoke` dispatch hard to read and review. The names should say what each value is, and behaviour must not change.

FeatureSelectionHandler takes a MovieDetailFragment and an int, stores them in the `owner` and `kind` fields, and later switches on `kind` inside `invoke` to decide which branch handles the two arguments. Right now the constructor parameters are named `movieDetailFragment` and `i`, and `invoke` copies `this.kind` into a local called `i` before switching on it. A reader has to look back at the field assignments to see that `i` is the variant selector. I'll rename the constructor parameters to `owner` and `kind` so they match the fields, and name the local in `invoke` `kind`. I'm not switching on the field directly, because keeping the local copy keeps the edit small and leaves the case bodies alone.

SubtitleActionHandler has the same problem with `$receiver` and `i`, so it gets the same treatment with `fragment` and `kind`. Other similar handlers probably need a look too. Since these are pure renames, the constructor signature types, field assignments and switch targets stay the same. Existing behaviour tests for each `kind` case should still pass unchanged.